The listener and event factories in app.ads.internal, including TrackerNetworkListenerFactory, take their dependencies through an in-project provider type, Provider3. The other dependency-injection code expects the standard javax.inject.Provider. These factories should accept and store standard javax.inject providers, so that callers can pass ordinary providers without adapting them. This keeps the injection layer consistent across the ads package.

Today TrackerNetworkListenerFactory holds three public final fields typed as Provider3: one for RequestStateTracker, one for AsyncDispatcher and one for RequestLogReporter. Its constructor and its static create method take those same three Provider3 parameters. Anything wiring this factory must therefore supply Provider3 instances. The fix is to retype the fields and both signatures to javax.inject.Provider with the same type arguments, importing javax.inject.Provider. The field names, the parameter order and the simple assignments stay as they are. I could wrap or adapt Provider3 at call sites instead, but that would leave a parallel abstraction. Switching the declared type fixes the mismatch at its source and matches what the sibling factories need.

The same retyping has to happen in the sibling factories: TrackerAdEventFactory, EncoderNetworkListenerFactory (whose encoderBridgeProvider stays a raw type), ReporterNetworkListenerFactory, WatcherPipelineListenerFactory, MetricsEventFactory and MetricsHandlerFactory. Whatever code calls create or reads these fields also needs a look so that it passes javax.inject.Provider. Probably the get() implementation below the constructor only calls get() on each provider and needs no change, but I should check that it uses no Provider3-specific method. A test should build the factory through create with plain javax.inject providers. It should then confirm that the fields hold exactly the instances passed in and that the produced value still pairs the listener with the dispatcher.